The read-only wrapper helpers in app.purchase only work with the app's own MutableSource and MutableStore types. Callers that hold kotlinx MutableSharedFlow or MutableStateFlow need to hand out views that read through but cannot be cast back to emit or set values.

Right now readonlySource takes a MutableSource and returns a Source, and readonlyStore takes a MutableStore and returns a Store. Both wrap the argument in ReadonlySource or ReadonlyStore. I want these helpers to be generic over T, taking MutableSharedFlow<T> and MutableStateFlow<T> and returning SharedFlow<T> and StateFlow<T>. Returning the mutable flow upcast would be simpler, but a caller could cast it back to MutableStateFlow and set the value. So the wrappers stay: ReadonlySource and ReadonlyStore become generic classes that delegate SharedFlow<T> and StateFlow<T> to the wrapped flow. That way they expose reads and collection but are not instances of the mutable interfaces.

Call sites of the old signatures probably need a look, since MutableSource and MutableStore may no longer fit. A test should check several things. A value set on the backing state flow shows up through the store's value. A replayed emission appears in the source's replayCache and is returned by first(). Neither wrapper passes an is-check against MutableStateFlow or MutableSharedFlow.